In ArgReader, the local variable that holds the users data file name ("users.json", or "user.signup.json" / "user.resetpwd.json" in container mode) is called binName. That name suggests a binary, which misleads readers. Rename it so the code plainly says it is a file name. Behaviour stays the same.

Today the method checks that an AppDirectory option exists and throws "Missing argument for option: AppDirectory" if it does not. It then sets binName to "users.json". In container mode it replaces that with "user.signup.json" when SignUp is present, or "user.resetpwd.json" when it is not. Finally it resolves the AppDirectory value, then "data", then binName into a full path. The variable is only ever a JSON file name, and nothing about it is a binary. Calling it fileName matches the comments around it and the naming being settled on elsewhere, such as the Resolver interface parameter becoming fileName.

This is a pure rename, local to the method, with all three uses updated together. It touches no string literals, no branching and no path resolution. An existing test, or a simple new one, should confirm that the returned paths are unchanged for all three cases: non-container, container with SignUp, and container without SignUp.